Flight image downloads leave their HTTP connection and input stream open after use, whether the download succeeds or fails. When a download times out or hits an I/O error, the caller's image callback is never invoked, so anything waiting on it (placeholders, loading state) hangs. Separately, cancelling the coroutine that fetches the feed gets swallowed by the generic error handler and treated as a feed failure. All three should behave cleanly.

In the image fetch path, the code wraps `connection.inputStream` via `HttpRequestClient.wrapStream`, calls `getResponseCode()`, and decodes the bitmap with `BitmapFactory.decodeStream`. It never closes the stream and never disconnects the `HttpURLConnection`, so sockets probably leak on every fetch. I'll wrap the stream in `use` so it closes even if decoding throws, and put `connection.disconnect()` in a `finally` so it runs in both cases. I'm keeping the existing order, response code read inside the `use` block, rather than reorganising the request. The `SocketTimeoutException` and `IOException` branches only log today, so `callback.onImageFetched` is never called on failure. Both branches should post `onImageFetched(null, flightId)` to `mainHandler`, the same thread the success path uses. Callers then need to accept a null bitmap; I still need to check that implementations do.

In the feed request, a blanket `catch (e: Exception)` also catches coroutine `CancellationException`. It treats cancellation as an error and, per the comment there, stamps `lastSuccessAt`. Rethrowing `CancellationException` in its own catch placed before the general one keeps structured cancellation working without changing how other errors are handled. Tests should check that a failed image fetch delivers a null callback on the main thread, that the connection gets disconnected on both success and failure, and that cancelling the feed job propagates instead of running the error path.